The assistant's session plumbing misbehaves in three ways. A repository is built even before the assistant URL is known. Setting the author afterwards has no effect on the repository that already exists. Removing dynamic concepts drops grammars by the word-class keys instead of the grammars the session actually added. The wanted outcome is a repository that exists only once a URL is set and that carries the current author. Cleanup should remove exactly the session's grammars so nothing stale lingers between sessions.

Right now createRepositoryIfPossible logs the URL and then unconditionally builds a new MMAssistantImplementedRepository from serverConnection and the other fields, even when assistantUrl is null. Its own comment admits this. A repository built with no URL is useless. setAuthor only stores the field, and the author is handed to the repository only when it is built, so a late setAuthor never reaches it. I'll return early when assistantUrl is null and leave a null connection alone, as before. I'll also call createRepositoryIfPossible from setAuthor so the author is picked up. Because every rebuild drops conversation key, context, patient id and FHIR token, calling it from setAuthor could wipe those if the author changes mid-session. The callers that set those values probably need a look.

In removeDynamicConcepts the loop over wordsInSession.keySet() passes word-class keys to removeGrammar. The names registered as grammars live in grammarsInSession, so iterating that map's keys is the fix. The doc comment should say so too. grammarsInSession could be null if nothing was added, which I should check. A test should set URL, connection and author in that order and get a working repository that carries the author. It should also show that removeDynamicConcepts removes grammars under the names they were added with.